Turning the Pilot truck-stop preference on records that the Pilot switch is enabled, but the map categories it covers are not actually made visible. Category 9900004 or 9900006 also fail to enable it. All three Pilot-related categories should show whenever this switch is turned on.

Right now the switch over category ids only handles 573 for Pilot. It sets PREFS_TRUCK_STOPS_SHOW_PILOT to true and stops there. Ids 9900004 and 9900006 belong under the same Pilot switch, but they have no case, so they never reach that branch. And even for 573, nothing tells the POI store to make the category visible, so the saved preference and what the map shows can disagree. I'll add 9900004 and 9900006 as fall-through labels on the 573 case. In that branch I'll call PoiJobIntentService.startUpdateCategoryVisibility for each of the three ids under parent 9522 with visibility true.

I enable all three together rather than only the id passed in, because one switch governs them and a partial enable would leave stray hidden categories. I still need to check whether the matching "hide" path handles all three ids symmetrically, and whether 9522 is the correct parent for the two 99000xx ids. A test should feed each of the three ids into this method. It should assert the Pilot preference becomes true and that three visibility updates are started, one per id.